Leaving a quiz screen never frees its sound players. A destroyed quiz activity keeps its media players alive, and on the timed quiz a tick that is already queued can still try to start a player that has been released. Closing a quiz screen should release every player it owns.

MyApp_QuizActivity creates myapp_mp and myapp_mp1 and never releases them. When the user answers a question and moves on, the activity finishes, but its players stay allocated. MyApp_TimerQuizActivity is the same for myapp_mp and myapp_mp2. Its stoptimertask does release myapp_mp1 and removes the runnable from myapp_mHandler, but any tick already posted on handler can still run afterwards and call start on the released player. On a device that call throws. The fix is an onDestroy in each activity that releases the players. In the timer quiz, onDestroy routes through stoptimertask so the timer-owned player is released only once, and stoptimertask also clears handler's pending callbacks and messages.

The tests need a Launcher that acts as the system does: pause, stop and destroy a finishing activity when moving to the next one, and also a plain destroy for the rotation case. In the quiz test, I keep the outgoing activity and assert that both of its players reach State.END. In the timer test, I switch the shadow player to EMULATE so that a stray start fails, and I add destroy as another exit that has to stop the countdown.